The default-spending view model does not line up with the rest of the screen. It is built on types like BottomBarVisibilityState, DefaultSpendingEventChannel, FirestoreDatabase and ViewModel that are imported from a placeholder `unnamed` package. Its state field names (isProcessing, isLoadingList, isEmptyDefaultSpending, totalSpendingAmount) do not match what BudgetingSpendingFragment reads: isLoading, isEmptyDefaultSpendingList, totalAmountOfBudgetSpending. The fragment also reads `defaultSpendingState` and `defaultSpendingEvent` directly, but the view model keeps them private behind getters. The view model should use the standard AndroidX, Firebase Realtime Database and coroutine types. It should also expose state and events in the shape the fragment consumes, so the screen builds and behaves consistently again.

Right now DefaultSpendingViewModel extends a ViewModel and uses a viewModelScope from an `unnamed` package. It gets its database handle from FirestoreDatabase.getInstance(). It keeps its state in a private BottomBarVisibilityState and its one-shot events in a private DefaultSpendingEventChannel, and exposes both only through getDefaultSpendingState() and getDefaultSpendingEvent(). State changes go through setState. The fields it copies are isProcessing, isLoadingList, isEmptyDefaultSpending and totalSpendingAmount.

BudgetingSpendingFragment disagrees with all of this. It accesses viewModel.defaultSpendingState and viewModel.defaultSpendingEvent as properties. It reads state.isLoading, state.isEmptyDefaultSpendingList, state.totalAmountOfBudgetSpending and state.budgetingSpendingList. So the view model is out of step with both its consumer and, probably, DefaultSpendingState itself. Sibling view models such as StatisticSpendingViewModel and TransactionInAppViewModel are on or moving to androidx.lifecycle.ViewModel, FirebaseDatabase and kotlinx MutableStateFlow in the same pass. I want this one to follow the same conventions rather than keep its own wrappers.

For state, I'll make defaultSpendingState a public MutableStateFlow of DefaultSpendingState and change it with update. update retries its lambda on contention, so a field written by another coroutine isn't lost. That matters here because the import flow and the list load touch different fields of the same state. For events, I'll use a public Channel<DefaultSpendingEvent> with Channel.BUFFERED. The fragment turns it into a flow with receiveAsFlow() and collects it with collectWithLifecycle. The success event is sent with trySend from inside the repository's onSuccess callback. A buffered channel keeps that event if the fragment happens to be stopped at that moment, and each event goes to a single collector. A SharedFlow would drop it when nobody is subscribed. I'm dropping the two getters because the fragment reads the properties directly. Exposing the mutable types is a trade-off I accept for consistency with the fragment's access pattern.

The field renames follow from the fragment. isLoadingList becomes isLoading, isEmptyDefaultSpending becomes isEmptyDefaultSpendingList, and totalSpendingAmount becomes totalAmountOfBudgetSpending. isProcessing becomes isImportLoading, which I still need to confirm exists under that name in DefaultSpendingState. The rest of each code path stays as it is. The list is still copied with toList() so the emitted state doesn't alias budgetingSpendingList, which the next load clears. The empty check is still budgetingSpendingList.size == 0. The database handle becomes FirebaseDatabase.getInstance(), and getReference() is kept for dbRef.

I should also check the Koin module that constructs this view model. Its constructor parameters don't change, but the base class does. I also need to look at the repository signatures for importSpendingToTransActionDate and loadDefaultWrittingBudgeting, and check that DefaultSpendingState declares every field I now copy.

A test should load default spending against a fake TransactionRepository. It should then assert that isLoading ends false, that isEmptyDefaultSpendingList matches an empty or non-empty result, and that totalAmountOfBudgetSpending matches. It should also check that a second load doesn't mutate the list held by the previous state. For import, it should check that isImportLoading goes true, returns to false on success, and that ImportDefaultSpendingSuccess can be received from the channel after the send.